A misspelled parameter name, paymentConfiguartionID, appears in both the javadoc and the signature of the deprecated getPaymentServiceAssignments finder in PaymentUserGroupAssignmentPOFactory. It makes the API harder to read and search. The name should be spelled correctly, and the method's behaviour should not change.

Right now getPaymentServiceAssignments(String paymentConfiguartionID, UserGroup usergroup) puts the misspelled ID into the first slot of the args array. It passes the array to getObjectsBySQLWhere along with the PAYMENTCONFIGURATIONUUID=? AND USERGROUPID=? and usergroupDomainID=? clause. The typo shows up in three places: the @param tag, the signature and the array initializer. I'm renaming all three to paymentConfigurationID. Java callers pass arguments by position, so the rename doesn't affect any call site. The SQL text, the argument order and the deprecation all stay as they are.

The same misspellings turn up elsewhere in the codebase, in offereredProduct, discription, postition, currenyCodes, aJurisidiction, paymentServecieID, tagetAsStr and migrateEncrypAttribute. I'll fix them in the same pass and keep each one a pure rename. migrateEncrypAttribute is private, so renaming it only affects call sites inside its own class. A test of the finder should show that it still returns every row matching the configuration ID, group ID and group domain ID, with the arguments bound in the same order as before.